The util classes here, SecurityServerUtil among them, cast the key of each update or read entry to String before passing it to setMember, even though the entry is already typed as Entry<String, Object>. The casts are redundant noise that IDEs and linters flag, and they make these loops harder to read. They should go, across this file and the sibling util interfaces with the same loops, without any change to how updates or reads behave.

In SecurityServerUtil, six loops walk a map's entries with an iterator. Each one assigns the next element to a local declared as Entry<String, Object> and calls setMember with the data object, the key cast to String, the value, and true for updates or false for reads. Since the local is already typed with String keys, getKey() returns String at compile time. The explicit cast adds nothing, and I want to remove it in each of these places.

Dropping the cast should not change what runs. The compiler still inserts its own check when the generic key is used as a String, so a map carrying a non-String key probably still fails with a ClassCastException at the same call. The strict flag, the validate(data) call after update loops, and the iteration order all stay as they are. I am deliberately leaving the raw (Entry) cast on iterator.next() alone. Turning these into typed for-each loops over entrySet(), as FarmUtil already does in a couple of places, would be a larger rewrite. This is meant to be a mechanical cleanup, so I keep its scope narrow.

The same pattern sits in SecondaryCredentialsUtil, MachineUtil, FarmUtil, GSSAPIAuthenticatorUtil, GlobalApplicationEntitlementUtil and other util interfaces. I clean those in the same pass so they stay consistent, including FarmUtil's redundant (Object) cast on the value. Existing tests for update and read should pass unchanged. The main thing to check is that everything compiles without new warnings.